Several fragment layouts are bound by classes whose names have nothing to do with the layout. fragment_qa is handled by a "search screen" class, fragment_bulletinii by a "member list" class, and fragment_business by a "header list" class. Anyone reading the binder mapper, a fragment or a stack trace has to guess which class belongs to which screen. Please rename the binding classes for these fragment layouts so each name comes from its layout file, in the usual base/Impl form, with every reference updated. Behaviour, layout tags and error messages must not change.

The mapper switches on layout ids. Each case checks that the view's tag equals the expected "layout/<name>_0" string, constructs a binding, and otherwise throws IllegalArgumentException saying the tag is invalid. The structure is sound, but the classes it constructs are misleading. fragment_about_member gets AboutMemberBinding, fragment_bulletini gets RefreshListBindingImpl and fragment_bulletinii gets MemberListBinding2. fragment_business gets HeaderListBinding and fragment_dashboard gets ContentListBindingImpl. fragment_debate_detail gets DebateDetailBinding, fragment_debates gets SearchBindingImpl and fragment_debates_row_item gets SessionItemBinding. Finally, fragment_members gets MembersListFragmentBinding and fragment_qa gets SearchScreenBinding. Nothing in those names connects them to their layouts, and some point the wrong way: a bulletin screen is called a member list, and the QA screen is called search.

The fix is to rename each class to the name its layout implies: underscores become CamelCase and a Fragment prefix is kept, giving for example FragmentBusinessBindingImpl extending FragmentBusinessBinding. I prefer this to adding comments next to each case or keeping the old names as aliases. Either of those would leave two vocabularies for the same classes, and this mapper already follows the convention for others, such as FragmentSynopsisBindingImpl, FragmentTodayBindingImpl and FragmentCommitteeBindingImpl. Deriving names mechanically from the layout also makes any future mismatch easy to spot.

The renames reach beyond this file. Each implementation class has its own file, and its constructors carry the class name. The abstract parents need new names too: AboutMemberBaseBinding, ListBinding, MembersListBinding, MemberHeaderBinding, ListFragmentBinding2 and DetailBinding should become the matching FragmentXBinding types. The FragmentSynopsisBindingImpl constructor has a comment comparing its slot order with MemberListBinding2, so that comment should name the new class. Fragments that inflate or cast to these bindings probably refer to the old names as well, and each one still needs a look. Any remaining use of an old name should fail the build, which makes missed references easy to find.

There are a few edge cases. fragment_bulletini and fragment_bulletinii differ by a single letter. The single-i layout currently maps to RefreshListBindingImpl and the double-i one to MemberListBinding2, and a rename must not swap them. I also want to leave several things exactly as they are: the tag strings, the LAYOUT_ constants and the exception messages. Other bindings are outside this task and their imports stay as they are, including CardItemBinding, MemberCardBinding, ProfileHeaderBinding, ResultItemBinding, BulletiniItemBinding and the WebPageBinding pair.

I also need to keep the class bodies untouched apart from their names. Slot counts, sViewsWithIds tables, dirty-flag layouts and superclass constructor arguments stay as they are. The only edits should be the class declaration, the two constructors and the imports.

A test should cover each affected layout. It passes a view tagged "layout/<name>_0" through the mapper and asserts that the result is an instance of the correctly named Impl class and of its renamed base type. It should cover both bulletin layouts and both debates layouts, since those are the pairs most easily confused. The test should also confirm that a wrong tag still throws IllegalArgumentException with the same message text, so it is clear the rename did not change behaviour.